The tests that check refusals use hand-written try/catch blocks. In MainActivityTest this is a trick `assertFalse(message, true)` inside a try. It is noisy, easy to get wrong, and differs from file to file. These checks should use one clear, uniform way of saying "this call must throw", across the test suite.

In MainActivityTest, the identity test calls `DeviceIdentity.payload(app, null)` inside a try. If nothing is thrown, it fails through `assertFalse("a device without a known network must be refused", true)`. An empty catch of `java.io.IOException` counts as success. It works, but the message reads backwards, and a bare try/catch hides the intent. The other refusal helpers across the tests use the same try/fail/catch pattern, with `fail` or a thrown AssertionError. JUnit's `assertThrows` states the expectation directly. It takes the same message and the exception type, and it returns the caught exception when a later assertion needs its message.

Here I import `assertThrows` and pass the message, `java.io.IOException.class` and a lambda. I keep the comment about the server refusing other network kinds. `assertFalse` is probably still used elsewhere in the class, so its import stays. The test must still fail if `payload` returns normally. `assertThrows` also matches subclasses of IOException, as the old catch did. The sibling test files need the same conversion, and their now-unused `fail` imports have to go.